The phone-binding screen's binding class still refers to its stored view model and click handler by the old "m"-prefixed field names. The binding base classes are moving to plain field names, as RegisterBindingBase already does with viewModel and handler. Once BindPhoneBinding follows, this subclass stops compiling. The binding should read and write the new fields everywhere: in its setters, in executeBindings, and in the two-way listeners for the phone and verify-code inputs. Behaviour must stay exactly as it is today. That means the same dirty-flag handling, the same null checks, and the new view model or presenter picked up on the next rebind.

Today BindPhoneBinding2 touches the inherited mViewModel and mPresenter in a few places. setPresenter and setViewModel assign them before setting the 0x20 and 0x40 dirty bits. executeBindings copies both into locals at the start. Two inner listeners copy mViewModel into a local before writing the edited phone or verify code back into the view model's MutableLiveData. The base class is probably renaming these fields to viewModel and presenter, so each of these references has to move to the new names.

The catch is shadowing. Every site that reads mViewModel already declares a local called viewModel, which matches the "// viewModel" comments and the viewModelPhone and viewModelVerifyCode naming around it. An unqualified read there would resolve to the local being declared, and the compiler would reject it. I could rename the locals instead, but that would mean touching the many derived names and comments in executeBindings. Qualifying the field is smaller and keeps the method readable. Inside the anonymous listeners the qualifier has to be BindPhoneBinding2.this, because a bare "this" there means the listener itself. In executeBindings and the setters, plain "this" is enough. The local Presenter does not clash with the field presenter, since the case differs. I will still write this.presenter for symmetry.

Nothing else in this class should change: the dirty masks, the synchronized blocks and the null checks stay as they are. Other subclasses or callers of BindPhoneBinding that use the old names probably need the same update, so that still needs a look. A test should check three things: that setViewModel followed by executePendingBindings shows the new model's phone, that typing into the phone field updates the view model's LiveData, and that a null view model still makes the listeners do nothing.